The light and dark token sets are named in lowerCamelCase (lightTokens, darkTokens), while top-level immutable values elsewhere are expected to use PascalCase. Rename them to LightTokens and DarkTokens so the theme code follows the naming convention, and update every use so everything still compiles.

The theme file reads two top-level token sets. LocalTokens uses lightTokens as its static default, and GalreVanTheme picks darkTokens or lightTokens depending on whether `dark` resolves true. The `dark` value comes from the mode, and for ThemeMode.SYSTEM from isSystemInDarkTheme(). The problem is only about names. These are constant-like top-level values, and the lowerCamelCase spelling probably trips the project's style rules. So I rename the declarations to LightTokens and DarkTokens and point all three references here at the new names. I'm not changing behaviour: the default and the light/dark selection stay the same.

The declarations probably live in another file, and that file has to change too. I also need to search the codebase for any other reader of lightTokens or darkTokens, such as previews or tests, because a missed reference will fail the build. There is no new logic to test. A test that already checks that the default LocalTokens is the light set, and that dark mode gives the dark set, should keep passing after only the names are updated.